The data-binding classes in this module, including the toolbar binding, compare variable ids against raw integer literals such as 35, 28, 19, 20 and 1. They pass the same literals to notifyPropertyChanged. These numbers only make sense if they match the generated id table. When a binding variable is added or renamed, or the table is regenerated, the ids can shift. The classes would then silently accept the wrong variable or reject the right one. The ids should be tied to the generated symbolic constants so that bindings stay correct whenever the table changes.

Right now setVariable in LayoutToolbarBindingImpl checks the incoming id against bare numbers. It uses 35 for rightShow, 28 for onClickRight, 19 for name, 20 for onClickBack and 1 for backShow. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. A comment even warns that these ids must match between setVariable and the setters. That warning shows how fragile this is, because nothing enforces the match or keeps it in line with the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for valid variables and may route values to the wrong setter. That can also cause a ClassCastException, for example casting a String to Boolean.

The fix is to reference the BR fields directly: BR.rightShow, BR.onClickRight, BR.name, BR.onClickBack and BR.backShow. This needs an import of cn.seldenix.open.count.BR. I could keep the literals and add a build-time assertion, but that still duplicates the truth. Using the constants makes the compiler resolve them. A missing or renamed variable becomes a compile error instead of a runtime mismatch. The dirty-flag bits such as 0x10L, 0x4L, 0x8L, 0x2L and 0x1L are local to this class and stay as they are. The fallthrough else branch that returns false also stays.

The same pattern appears in the other binding impls, ItemAiNumber, ItemPicSelect, ItemSysDocument, ItemText, ItemMemoImg, DialogWork, ActivityVestLamp, ItemVipIcon, ActivityLampSetting and probably more. They all get the same BR import and the same substitution, so the whole module resolves ids the same way. Several of these files import R from a different package than BR. It still needs a look whether cn.seldenix.open.count.BR really carries every needed field: item, bean, vm, page and the toolbar ids. The stale comments that quote numeric ids could be trimmed later.

A test should call setVariable with each BR constant and assert it returns true and that the getter reflects the value. It should also call setVariable with an unrelated id and assert false. Observing notifyPropertyChanged after each setter should show the matching BR id.